The blood pressure command router no longer compiles. BloodPressureData now lives in the health package, and DelayedTask now holds its reading under a different field name. The router needs to follow both so the build succeeds and the periodic blood pressure polling works again.

CommandRouter imports BloodPressureData from the data package. When no reading exists yet, it creates a DelayedTask, stores the current bloodPressureData in the task's data field, and schedules the task on the executor at a fixed rate: the first run is at once, then one every 1100 ms until stopScheduler shuts the executor down. The class has moved to health, next to DetectModel and FeatureSupport, and DelayedTask now calls the field target. Both references in the router are therefore stale.

The fix is small. I point the import at health.BloodPressureData and assign to task.target, and I leave the scheduling call and its timing unchanged. Sibling handlers such as SportDataHandler are being moved to new import locations in the same sweep, so I probably need to check any other users of the old type or field name.

A test should confirm that the scheduled task receives the same BloodPressureData instance and still fires at the fixed 1100 ms period.